The Toutiao splash ad code still uses the accessory's old accessor names. It should use the accessory's current getters. That way the ad height leaves room for the right accessory view, the ad view lands in the right group, and the SDK's own countdown turns off only when the accessory provides one.

In SplashFetchAction the request height starts from the screen height. It then subtracts the layout height of whatever presenter.getAccessory().getView() returns. loadAd also gets container != null, which switches off the SDK's countdown. SplashAdFactory builds that container from getContainer(), and SplashViewAdder adds the ad view to getAccessoryContainer(). These names should now map onto the accessory's roles. getContentView() is the view whose height is reserved. getContentLayout() is the group whose presence means the accessory runs the countdown. getContainer() is where the ad view goes. I'm keeping the flag as a null check on what the factory passes in rather than adding a separate boolean. I'm also rewording the comment, since that null check now stands for the countdown label. I still need to confirm the accessory class actually exposes these getters.

The edge cases stay the same. If the content view or its layout params are null, the full screen height is requested. A test should check three things. The height passed to loadAd equals heightPixels minus the content view's params height. The countdown flag is true exactly when the content layout is non-null. The added view ends up in getContainer().